When the branching video dialog stops, it pauses scene audio through the holder's own `sessions` map. Scene audio sessions now live in the playback state's audio state, so that pause may miss the clips that are actually playing. Pausing on stop should reach every scene audio clip.

Right now, when the fragment stops, it stops KASR listening for interactive scenes. It then pauses every session in `it.holder.sessions`. After that it releases resources inside a try block, so listener removal and the media_end event still run. The scene audio's sessions, keyed by clip name, are now kept in `audioState.quaternary`, which is the MultiRoleHolder kind 7 slot. The holder's map is the wrong source to iterate.

That slot is untyped, so I have to cast it to `Map<*, *>` and cast each value to `AudioSession`, which means a new import. If the slot ever holds something other than that map, the cast throws. That is worth checking, because this code runs before the try block. A short comment will record what the slot means. BranchingPlayerHandler does the same pause in two places and needs the same change to stay consistent. A test should show that every clip's session is paused when the fragment stops.